When a call ends, the phone's audio does not always return to normal. The speaker can stay on and the mic can stay muted until the task is removed, and sometimes later than that. Hanging up, whether from the service or from the call screen, should restore normal audio: normal mode, speakerphone off, mic unmuted. The disconnect tone should still play.

Today the shared AppConfig is only stopped in the service's teardown, and only when taskRemoved is true. That stop is posted after a 2 s delay, or runs at once if the connection is restarting. So an ordinary hang-up leaves the audio mode, speakerphone and mic mute as the call left them. The end-of-call tone also goes through AppConfig.getInstance().playRingTone in both the service and CallActivityNew. I'm moving the release into CallController.resetCall, which already runs once per ended call, so every hang-up restores the audio.

Because reset now stops AppConfig, the later callers can't assume it still exists. The delayed runnable in the service has to check AppConfig.getInstance() for null again when it runs, not just at posting time. The disconnect tone in both places should go through the call's own audio object (audioController, audioRouter) instead of the shared instance, which may be gone. A test should turn the speaker on from the earpiece, mute the mic, then hang up. It should assert the mode is MODE_NORMAL, speakerphone is off and the mic is unmuted, and that the disconnect screen still shows.